Tapping the heads-up notification that appears after a recording finishes sometimes doesn't open the video. When the notification window sits away from the left edge of the screen, a plain tap gets treated as a sideways swipe instead of "Watch". A tap should open the player wherever the window is placed. Swipe release speed should also reflect horizontal motion.

In TouchListener's ACTION_DOWN branch, downX comes from event.getX(), which is relative to the view, while downY already comes from getRawY(). The MOVE handling that picks a swipe axis probably measures distance against screen-space coordinates. If so, a window offset 300 px from the left edge makes a finger that never moves look like it travelled 300 px horizontally. That sets swipeState, and ACTION_UP then skips the "release before any axis was chosen counts as a tap on Watch" path. Recording downX with getRawX() puts both axes in the same screen frame. I prefer that to making the move side view-relative, because raw coordinates stay stable if the window itself shifts under the finger during a drag. I still need to check that every comparison against downX uses raw X.

While I'm in ACTION_UP, the fling velocity is read with getYVelocity. The swipe that dismisses this notification appears to be horizontal, so I'll read getXVelocity instead. The test posts the video-ready notification and dispatches DOWN, MOVE and UP at one spot with raw X 400 but local X 100 after offsetLocation. It then asserts that PlayerActivity is the next started activity.